On the "my" screen, none of the tappable elements respond: the avatar, the copy icon, the withdraw button, the points detail and get-points entries, the customer-service entry, and the remaining rows all do nothing when tapped. The same problem appears on other data-bound screens, such as the home icon row, the goods-list sort bar, the product detail actions and the help center rows. Each of these views should open its action on tap, as the layout intends. The screen is mostly navigation, so users currently cannot reach withdrawals, points or support from it.

In the binding's executeBindings, the block guarded by dirtyFlags & 0x400L runs only on a full refresh. It passes each clickable view and its matching final callback (mCallback54 through mCallback74) to AdapterUtil.imageLoader. Judging by its name, that adapter is meant to load images. It is clearly the wrong binding for wiring click listeners, and since taps do nothing, the callbacks probably never get attached as listeners. The views receive a listener object that nothing treats as a click handler.

The cause is the adapter choice, not the callbacks or the dirty-flag logic. The comment above the block says the callback fields are final and never change, and the 0x400L guard agrees with that. So I leave the condition alone and only change what each call does. The fix is to route every one of these pairs through AdapterUtil.setOnClick, which by its name is the adapter meant to set a view's click listener. One alternative would be to call setOnClickListener directly on each view. I'd rather keep going through AdapterUtil, because the same correction applies across the other binding classes: the larger "my" fragment binding, the goods-list sort bar, the big-icon row, the product detail actions and the help center. Keeping one adapter means any shared click behaviour stays in one place. Those bindings use the same imageLoader pattern and need the identical swap. I need to check that setOnClick exists in AdapterUtil with a view-and-listener signature that these callback types fit, and I should grep for any remaining imageLoader calls that pass a callback.

The view-to-callback mapping must stay exactly as it is. The numbering is not sequential: myPop uses mCallback64 while mboundView16 uses mCallback63, and rimgTou uses mCallback54. I keep each pair as written and change only the method name, so no tap lands on the wrong handler.

Edge cases: because the listeners are set only on a full refresh, a later partial rebind does not reattach them. That is fine, since the callbacks are final and read the current variables when clicked. The income text bindings further down, where mboundView12 and mboundView14 come from data3, are unrelated and stay as they are. If setOnClick adds click debouncing, that is a behavioural difference to be aware of, but it is not a reason to avoid it.

A test should inflate the binding, run executePendingBindings, and then call performClick on representative views such as btnTixian, ivCopyicon, rimgTou and tvKf. It should assert that the matching handler fires with the expected callback id. It should also assert that a second bind pass does not drop the listeners.